Several screens hold a PullToRefreshListView in a field named mPullRefreshScrollView. Examples are the cart, the forum drafts, the plaza, DiaoYou, Duobao and the product reply fragment. The name suggests a scroll view, which is misleading when reading or changing the list code. The field should be named for what it is, and the name should be the same across the affected classes. Behaviour must not change.

In CartActivity the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is assigned from findViewById(R.id.pull_refresh_scrollview) and then used for getRefreshableView().addFooterView(loadFooter) and for setAdapter(cartAdapter). Nothing about it involves a scroll view. The name probably comes from the layout id, and it makes readers expect ScrollView semantics. I will rename the field to mPullRefreshListView at the declaration and at every use in this file. I will do the same in the other activities and the fragment that share the pattern, so all of them agree. This is a purely textual rename and the types and calls stay the same.

I am deliberately leaving the layout id pull_refresh_scrollview alone. Renaming it would mean touching XML layouts and every findViewById across the project, which widens the change with little gain. The id's name is a separate cleanup. Each field is private, so no outside callers depend on it. Still, I need to make sure no occurrence is missed, including the `this.`-qualified assignments and the uses inside anonymous listeners and Runnables. The compiler will catch a missed one. There is no behaviour to test beyond a clean build. A quick check that the cart list, its footer and the refresh paging still appear is enough to confirm nothing else moved.